The links tab adapter delegate picks holders by raw numbers (1, 5, 6) for header, link and data rows. Nothing ties those numbers to the item model, so a renumbered or added type would silently break the links list or make it throw "Wrong viewType". Switch the delegate to the shared media model's named view types, keeping the current behaviour: header and both link-style rows.

LinksAdapterDelegate accepts view types 1, 6 and 5 in handleType. In onCreateViewHolder, 1 builds a FileHeaderVH and 5 or 6 builds a LinkVH. Anything else throws IllegalArgumentException. The doc comment also says "types 5 and 6", so a reader has to know the numbering held elsewhere. The media and files delegates use the same kind of magic numbers, and I'm moving those to SharedMediaVO's named constants too. Going by the other delegates' old comments, 1 is the header and 6 is shared with them. So here I map 1 to TYPE_HEADER, 5 to TYPE_LINK and 6 to TYPE_DATA. I should confirm in SharedMediaVO that those constants hold exactly those values, because a mismatch would send rows to the wrong holder.

I'm referencing the model's constants instead of declaring local ones in each delegate, so there is one source of truth for every delegate. The two lists in this file still have to agree, and I'm updating the doc comment to name LINK and DATA. A test should check that handleType is true for exactly HEADER, DATA and LINK. It should also check that onCreateViewHolder returns FileHeaderVH for HEADER, LinkVH for LINK and DATA, and throws for other types.